The team list's load-more check asks its layout manager for the item count and last visible position through opaque single-letter calls, `r()` and `j()`. Readers can't tell what the trigger compares, and the calls are fragile. The paging check should read plainly through the standard layout manager API and behave the same.

In `LoadMoreScrollListener`, `onScrolled` reads `totalItemCount` from `activity.teamLayoutManager.r()` and `lastVisibleItemPosition` from `.j()`. It then calls `presenter.loadReportLine(null, true)` and sets the adapter's loading flag when not already loading and `totalItemCount <= lastVisibleItemPosition + 1`. The comment and the variable names already say what those two calls mean, so I'm replacing them with `getItemCount()` and `findLastVisibleItemPosition()`. The comparison, the loading guard and the order of the calls stay exactly as they are. I won't rewrite the trigger as `last >= count - 1` the way the new invitation and message listeners do, because that is a separate behaviour question and this change is only about naming. One edge case still holds: with an empty list, `findLastVisibleItemPosition()` probably returns -1, so 0 <= 0 fires a load. That matches today.

The person-search listener uses the same unclear calls and gets the same replacement. Its variable `firstVisible` actually holds the item count, and that misleading name is worth a look. A test should scroll to the last row and check that exactly one `loadReportLine` call happens until `onTeamItemsUpdated` clears the flag.